The saved-file detail screen keeps its click and animation logic inline or in private methods. The share handlers for Instagram, Facebook and "share to all" are private instance methods. The back arrow and the share-button slide-ins are anonymous lambdas. Other code therefore cannot call them, and this screen no longer matches the neighbouring saved-list and after-save screens, which now route these actions through static helpers that take the activity as an argument. I want the same here. The helpers must be callable statically with the activity passed in, and the visible behaviour must stay exactly as it is.

Right now the back arrow in the saved-details toolbar calls `onBackPressed()` directly. The four share buttons slide in through lambdas posted at 50, 150, 250 and 350 ms, and each one calls `slideInButton` on its view. `shareToInstagramClicked`, `shareToFacebookClicked` and `shareToAllClicked` are private instance methods. Each takes an `onlyClass: SavedDetailsActivity` parameter that it ignores, because it works on the implicit `this` for `binding.mainLayout`, `path!!` and the share call. That unused parameter already reads like a static signature that was never finished.

The need comes from consistency across the app. The saved list now calls `onBackClick(this, it)` and `onScrollToTopClick`/`onItemClick` with the activity passed explicitly. The after-save screen calls `onBackClicked(this, v)`, `onHomeClicked(this, v)`, `slideUpShareWp(this)` and `configureNetworkSnackBar(this)`. To match, I move the handlers into a companion object, mark them `@JvmStatic`, and make them work through the activity argument: `onlyClass.binding`, `onlyClass.path!!`, `onlyClass.shareToInstagram(...)`. I also add static entry points for the back arrow and for the WhatsApp, Facebook and Instagram slide-ins. A companion object can reach the class's private members such as `binding` and `slideInButton`, so nothing has to be made public. Whether `shareToInstagram`, `shareToFacebook` and `shareToAll` from the base class can be called on an explicit receiver from the companion still needs a look, depending on how they are declared.

For the WhatsApp slide-in I post the shared multi-action runnable from the activities package, with action index 0, in place of a lambda. The adapter now imports that runnable too. I still need to confirm that index 0 on this activity ends up in the WhatsApp slide-in helper and not some other action. If it does not, the second button would never animate in. The Facebook and Instagram slide-ins stay as small lambdas that call the new static helpers, and all four delays stay the same.

The existing behaviour has to survive. Each share still runs only when `Utils.checkClickTime()` returns true. `path!!` still throws if the path is missing, exactly as before; I am not changing that here. The back helper takes a nullable view because click listeners may hand one over, and it ignores it. The missing-"position" fallback to 0 and the WhatsApp click listener are untouched. The places that wire up the Instagram, Facebook and share-all clicks elsewhere in the file should now resolve to the companion functions, since the private instance versions go away. I need to check that every call site still compiles and passes `this`.

A test should check four things. A tap on the back arrow finishes the screen as `onBackPressed` did. Each share click, when the click-time gate allows it, calls the matching share method with the main layout and the current path, and a gated second tap does nothing. All four share buttons end up visible after their staggered delays, which in particular proves that the runnable with index 0 animates the WhatsApp button. The static helpers can also be called from outside with a `SavedDetailsActivity` instance.